The intercity booking detail screen no longer builds against the current data models: the cancellation-fee amount, the estimated fare and the add-on service fees are now read through different accessors. The screen should compile again and keep showing the cancellation fee message, the fare and the total add-on fee exactly as before.

Right now the cancel flow reads the fee as a property, cancelAmount.value, while the fare and add-on code call getter functions: book.bookETA!!.getEtaFare() and serviceModel.getFee(). The response and model types have probably been reworked. BookETA and the add-on service model now seem to expose etaFare and fee as plain properties, so the explicit getter calls no longer resolve. CancelAmountResponse now seems to expose the amount through a getValue() function instead of a value property. So I am changing the three call sites to match what each type exposes now. I could instead add compatibility getters back onto the models. That would leave two ways to read the same data, and other screens, such as the SOS number accessors in the delivery flow, are being updated to the new shapes as well. I need to check whether any other callers of these accessors remain.

Behaviour must stay the same. The fee message is shown only when cancelAmount is non-null and charge is true. The fare is set only when bookETA is non-null. Fees are summed only for services that are enable or active. A test should pin down the rounded fare text, the summed add-on fee, and the charged-cancellation message that uses the amount and currencyISO.